When a door-photo or other-photo upload succeeds but the visit's plan data is missing (for example after the session has been lost), the upload callback carries on as if all were fine. Instead, the user should get a clear message asking them to log in again, and the photo should not be kept.

In the two upload success callbacks, the code checks only whether the returned picture id is empty. If it is, the code shows a toast. Otherwise it sets the pid on the vo and adds it to menTouImages or otherImages. Nothing in these branches checks planData. If planData is null, probably because the activity was recreated or the login state was lost, the code keeps the image anyway, and later code that depends on planData will fail or submit incomplete data. I'm adding a planData == null branch between the empty-id check and the success path. It shows "保存数据失败！请重新登录后重试" and does not add the vo.

I'm putting the guard inside each callback, not at the start of the upload. planData could also go null while the request is in flight, and the existing pattern of refusing to keep the image on failure already lives in these branches. I still need to check how any other code uses planData. A test should cover a successful upload with null planData: the toast appears and neither image list grows. It should also confirm that a normal upload still appends the image with its pid.